The Event interface's getTimestamp() does not return a timestamp. Every implementation returns the producer id, and the radio provider and WifiService route events by that value. The misleading name invites misuse and confuses readers. Rename the accessor and the related comments so they say what the value actually is.

Today the Event interface exposes getTimestamp(), but WifiPacket returns its producer field and even carries a comment saying so. WifiMetaPacket reports the value set through setProducer. SourcePacket keeps a field named timestamp that defaults to 0 and really means "no producer". In AndroidRadioProvider, ProducerEventHandler calls event.getTimestamp() and uses the result as the key into receivers, which is keyed by source.getSourceId(). Several comments there spell out that timestamp-is-producer convention. I could just add clarifying comments. But the name itself is the hazard: anyone adding a real timestamp would collide with it. So I am renaming the interface method to getProducer(), and SourcePacket's field and setter along with it.

The routing stays the same. A producer id of 0 still means "no producer" in WifiService. The receiver id is still the full long key, with only the low 32 bits reaching listeners through the int cast. Every implementer and caller has to move together, including the WifiService handlers, the SourcePacket users and WifiPacketPathTest. That test should keep asserting that packet.getProducer() equals source.getSourceId().